The album-name watcher that drives the confirm button on the add-album dialog relies on two helpers with unclear short names: one decides whether the typed name counts as empty, the other resolves a colour resource. Nobody reading the class can tell what rule gates the button. I want it to use the standard Kotlin and AndroidX calls it stands for, with unchanged behaviour. A blank name keeps the button grey and disabled, and a real name enables it in the general colour.

After each text change, AlbumNameWatcher reads et_add_album from the owner's view and passes the Editable to j.v.f_2.l. When that returns false, it colours bt_confirm_dialog_album with generalColor and enables it. Otherwise it uses colorGrayForText and disables it. The colour comes from f.i.c.b.h_2.a, called with resources, a colour id and null. That call shape matches ResourcesCompat.getColor, and the "blank" check is probably Kotlin's isBlank over a CharSequence. Neither name shows this, and the comment above the branch still talks about l(text), so the reader has to take the rule on trust.

I'm replacing the two helpers with kotlin.text.StringsKt.isBlank and androidx.core.content.res.ResourcesCompat.getColor, and keeping the same arguments and branch structure. I'm not restructuring the method or merging the duplicated getView lookups. The aim is to name the calls, not to change flow, and a rewrite would make it harder to confirm the behaviour is the same. AddAlbumTextWatcher and PhotosScrollListener are moving to the same ResourcesCompat vocabulary, so these classes stay consistent. I'll still have to check any remaining callers of the old helpers across the project before they can go.

The edge case that matters is a whitespace-only name. With isBlank, spaces or tabs alone count as blank and leave the button grey and disabled. I'm assuming the old helper did the same, and a test should pin this down. Tests should also check that an empty field is disabled and grey, that any non-whitespace character enables the button with generalColor, and that clearing the field returns it to the disabled grey state.